Building a patient identity merge audit message fails with an exception when the source or destination endpoint has no network access point type set. The audit should still be produced in that case, and that participant simply should not be flagged as an IP address.

Right now the audit builder passes source.getNetworkAccessPointType() straight to Integer.valueOf and compares the result to 2 to decide isIp. It does the same for the destination. If the getter returns null, Integer.valueOf throws, and the whole merge audit is lost because one optional field is missing. From how it is used, the getter probably returns a String. A null type carries no "2", so treating it as not-IP matches the comment that only a type of 2 sets isIp.

The smallest fix is a null check before each parse, short-circuiting to false. Defaulting the getter or wrapping the parse in a try/catch would be broader changes. Both call sites need the check, because the destination resets isIp to false and recomputes it on its own. A non-numeric string would still throw, and I am leaving that as it is. Tests should cover a null type for source and for destination, each producing a participant with isIp false, and a type of "2" still producing isIp true.